The view binding classes look up child view ids through `R.ViewIds`, but the project's resource ids are exposed under the standard `R.id` class. As a result these bindings, including `ItemTaskBinding`, do not resolve their ids. The bindings should refer to the ids the way the rest of the project does, so that they compile and bind layouts correctly.

In `bind`, `ItemTaskBinding` assigns each child's id to `id` in field order: ivTaskStatus, rvAvatar, tvAssigneeCount, tvTimeTask, tvTitleTask. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the error names only that view. Every id is read from `R.ViewIds`, which is unclear as a name. Resource ids for views belong under `R.id`, so these references probably do not resolve at all.

The fix is to read each id from `R.id`. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. I am not introducing an alias for `ViewIds`, because that would keep an odd naming scheme alive. The same replacement is needed in the other bindings: project items, project detail, avatar, inbox, location and time-off bindings, and probably more. I need to check that every view id in the layouts exists under `R.id`. A test should bind a complete layout successfully. It should also confirm that removing one child produces an error naming that child's resource.